The start command cannot get past the app's pager screens: there is no way to turn a page, so any flow behind a ViewPager-style screen is out of reach from a steps file. A step that swipes left (next page) or right (previous page) is needed. Several other things also mislead the person driving the app: permission prompts show up as foreign "intent:" lines, toast texts can come out empty, the screen listing includes views that are off screen, and framework drawables appear under image names. All of this should report only what a user would actually see.

StartRunner reads typed commands (screen, tap, type, back, wait, shot) and plays them against the top activity. Nothing in it moves a pager. Tapping a tab label only works where the app offers tabs. I want a swipe command that takes an optional direction. "left" is the default and shows the next page, so it steps the current item by +1. Any other word steps it by −1. The class comment has to list swipe next to the other commands.

For the swipe itself, I will walk every visible view under root() and use the first one that has a public getCurrentItem() and setCurrentItem(int, boolean). I call setCurrentItem with the current item plus the step and with no smooth scroll. I could bind to the support-library ViewPager class directly, but the app may use ViewPager, a subclass, or another pager type with the same method pair. Reflection on that pair covers all of them without a compile dependency. When no view has both methods, I throw IllegalArgumentException("no pager to swipe") so a wrong step fails loudly. The walk should skip views that are invisible or have no global visible rect, so that a pager on a hidden screen is not moved by mistake. One edge case is a step past the last or first page. ViewPager clamps that itself, so I don't guard against it.

That same visibility rule belongs in collect(). Today it checks only getVisibility() == VISIBLE. As a result, labels from pages the pager has laid out but not shown, or views scrolled away, end up in the screen listing and can be tapped by name. Adding the getGlobalVisibleRect test makes the listing match what is actually on screen. It also changes which view the nth match picks, so existing steps files that relied on hidden duplicates need a look.

In the started-activity loop, a permission request currently surfaces as an intent with action android.content.pm.action.REQUEST_PERMISSIONS. It prints as an "intent:" line even though the runner already answers permissions as "allow". I will skip those and poll the next one. I am also dropping the fallback to the application's own started-activity queue (shadowOfAppStarted). With it, starts that the activity's queue already reported are probably seen a second time, or starts are picked up out of order. The top activity's getNextStartedActivityForResult is the source I trust. This needs checking against flows where the app starts activities from a non-activity context.

toastText reads Toast's private mText field. Under Robolectric that field is probably absent or unset for toasts built with makeText, so the fallback to the custom-view text scan runs and may find nothing. I will read the "text" field of the toast's shadow via Shadow.extract instead. The existing catch of ReflectiveOperationException still sends custom-view toasts to collectTexts.

resourceName names any drawable that has a created-from res id. Framework drawables such as list selectors and default backgrounds then show up as if they were app images. I will only name ids whose package byte (id >>> 24) is 0x7f, which is the app's own resources.

For tests, I want to pin down four things. On a pager screen, "swipe" and "swipe left" move to the next page and "swipe right" moves back. A screen without a pager raises "no pager to swipe". The screen listing stops showing off-page labels. A permission prompt produces no "intent:" line, and a makeText toast prints its text.